After a successful login, the Login screen stays open behind MainMenu but keeps its fields and button disabled, so a user who returns to it cannot log in again. The screen should also show the installed app version and build.

When the login button is clicked, onClick disables the user code field, the password field, the login button and the help link. It then calls login(), whose callback dismisses the progress dialog. Those controls are re-enabled only on the failure path. Because Login is not finished after a success, anyone who comes back to it finds it frozen. I want onResult to re-enable all four controls right after dismissing the dialog, whatever the outcome, and update the doc comment to match. I could re-enable them in onResume instead, but undoing the disable in the same callback that ends the request keeps the pairing with onClick in one place. The version label, tvAppVersion, should probably be read from the package's version name and code rather than kept as fixed text.

The test should build Login and check that tvAppVersion reads "Version 1.0 Build 73". It then enters tech01/tech1, clicks bLogin and idles until UserSession reports the user as logged in. Finally it asserts that bLogin and etPassword are enabled again.